The app-level graph that builds the payment screens has no way to hand out the deposit settings use case. That use case covers the saved cards in the card wallet, the receipt channel, and the screen's rename and edit actions. Without it, the deposit settings screen cannot get its use case from the application graph, and nothing can check it end to end against a signed-in backend session. The graph should expose this use case and give each screen a fresh instance built on the application's card wallet and receipt repositories and the current session.

Right now PaymentScreensGraph builds an add-card event use case, kept as a single shared instance through DoubleCheck, plus the stubbed promo data source. It has nothing for deposit settings. The use case already exists as DepositSettingsCardWalletUC behind IDepositSettingsUC, and the new Dagger module DepositSettingsCardWalletUCModule has a providePaymentFacilitiesUC method that takes both repositories, a session watcher, a scheduler provider and the app meta info. This graph wires things by hand, so I can't rely on Dagger to inject the use case. I need to call the generated factory's static providePaymentFacilitiesUC myself, with a fresh module instance.

I'll expose a depositSettingsUCProvider field. Unlike addCardEventUCProvider, I won't wrap it in DoubleCheck. The use case owns screen state: the card wallet state, edit mode, and loading visibility. So each screen should get its own instance, and the provider is a plain lambda. The lambda also means the repositories, the session controller's getWatcher() and the component accessors are only read on get(), not while the graph is being built. That probably matters if the paymentsGraph members or the session controller aren't ready yet at construction time. The dependencies come from app.paymentsGraph's cardWalletRepositoryProvider and receiptRepositoryProvider, app.sessionControllerProvider, and component.schedulerProvider() and appMetaInfo(). I still need to check that those repository providers exist on paymentsGraph and have the types the module expects. I'll put a short comment on the field saying it hands out a new instance per screen.

A test should run against the stub server with a real signed-in session. It saves two cards, loads the data, and checks the names are listed in order. It then starts a rename and checks that only that card is marked as editing and that isEditMode is true. Last, it submits a rename of fewer than three letters and checks that the backend still has the old name. A proper name should reach the backend.